The calling view's telecom callback handler tests the incoming action against a bare number, 2, to decide when to end or cancel the in-progress call. That is hard to read and breaks silently if action ids change. It should compare against the shared named telecom action id instead, with behaviour unchanged.

In handleTelecomApiCallback, UCMCallingView first delegates to the interface default. It then checks whether the action equals the literal 2. If it does, and the current line is present and not a transfer, it clicks mEndBtn. Otherwise it takes the cancel-transfer path. The comment even has to explain that "Action 2" means ending the call. Reading that magic number means knowing the telecom side's encoding. I'll replace it with TelecomActionId.REJECT from the audioroute telecom package and add the import.

I still need to confirm that REJECT really holds the value 2. The name "reject" doesn't obviously match "end call in progress", so the mapping matters more than the name. Other call views probably compare against raw numbers too and could get the same treatment, but that needs a look. The comment could be updated to stop saying "Action 2". A test should send the reject action id for a normal line and check that End is clicked, then send it for a transfer line and check the cancel path.